When a PayPal payment request fails, the screen gives the user no feedback. If the network call fails, or the server's reply can't be parsed, the loading dialog simply closes and the error goes only to the log. Users can't tell whether their request went through. They should see a short message in both cases: one saying there is no connection, and one saying the request failed.

In the request callback, `onFailure` dismisses `loading` and logs the throwable, and that is all it does. `onResponse` parses `String.valueOf(response.body())` into a `JSONObject`. A null body becomes the text "null", which throws a `JSONException`. The catch block only prints and logs the error, and then `loading.dismiss()` runs after the try/catch. So the user sees the dialog vanish with nothing else. The success and failure branches inside the try already handle a parsed reply, and I'm leaving them alone.

The fix is a short Toast in each silent path. In `onFailure` it uses `R.string.no_internet`. In the JSONException catch it uses `R.string.request_failed`. Both are built with `PaymentRequestPayPal.this` and `getResources().getString`, which matches how messages are shown elsewhere. Keeping the Toast inside the catch leaves the dismiss after the try/catch untouched, so the dialog still closes on every path. The comments about the null body and the network failure need updating so they stop saying the user is told nothing. `request_failed` probably has to exist in the string resources; I still need to check that. The same gap exists in the other request screens, so I'm applying the same pattern there. A test should check three things: a null or non-JSON body shows the request-failed message and dismisses the dialog, a network failure shows the no-internet message and dismisses the dialog, and a valid reply shows neither message.